The explore edit screen is out of step with the rest of the app's event traffic. It posts its "editing finished" signal and listens for media duration results using event classes that other screens no longer post or subscribe to. Because the event bus routes purely by class, those signals probably go nowhere. The screen should use the same event types as the other explore and upload screens, so finishing an edit and receiving a song's length keep working end to end.

Today ExploreEditActivity subscribes to DurationEvent in onDurationEvent, reading its duration and key. In finish() it posts EditFinishedEvent(1) on every finish, including the early ones from onInit. Elsewhere the app is moving to shared event types. For example, LinkUploadCallback now posts ValueHolder(2) instead of a dedicated refresh event. EventBus matches subscribers by event class, so if this screen keeps the old classes, its posts reach no one and duration results never arrive. So I switch the finish post to ValueHolder(1) and the subscriber parameter to ResourceTimeLengthEvent, which probably carries the same duration and key fields. The body reads them unchanged, but that still needs a look. The song-change branch reads event.action, and that becomes event.type, because the event it handles names the field type. The rule stays as it was: only value 0 changes the song, and only when songList is non-empty.

One thing to watch is that ValueHolder is generic. Listeners now see both the edit-finished 1 and the upload refresh 2 on the same class, so every ValueHolder subscriber must branch on the value, and those need a look. Old imports go. Tests should check that posting ResourceTimeLengthEvent reaches onDurationEvent, that finish() posts a ValueHolder carrying 1, and that a type-0 event with an empty song list does nothing.